The booking review screen no longer builds. It still refers to an event bus and a booking-details event under package names that do not exist, and it reads the booking repository's live data through getter calls the repository does not offer. It also calls helpers for the app controller and the selected booking-flow data that are not defined, and it passes nullable text into analytics events that require non-null values. The screen needs to compile against the project as it is now, with the same behaviour, so the booking flow can be built and shipped again.

The activity is out of step with the code around it. It imports `bus.EventDispatcher` and `events.BookingDetailsEvent`, and neither package exists. The real bus is greenrobot's `EventBus`, and the event lives under `app.bookingpayment.events`. I import `EventBus` under the alias `EventDispatcher` rather than renaming every use, so every publish and subscribe call site stays exactly as it is. That keeps the fix small and easy to review.

In `observeViewModel`, the code calls `getSuggestedLocation()`, `getDriverRequest()` and `getLuxAvailability()`. The repository exposes these as properties, and Kotlin does not resolve a getter-style call against a Kotlin property. So I read `suggestedLocation`, `driverRequest` and `luxAvailability` directly. The three observers stay bound to the activity's lifecycle and feed the same handlers.

`appControllerHolder` lazily calls `getAppController2()`, and other places call `getAppController()`. Neither is defined in this class. I add both as private functions that return `AppController.getInstance()`. Collapsing them into one name would mean touching every caller, and I want this to stay a compile fix. I also add `getSelectedBookingFlowData()`, which delegates to `createBookingFlowData()`. That function goes through `AppController.getAppControllerOrInit()`, not `getInstance()`. I still need to check whether `getInstance()` can be called before the controller is initialised on this screen. If it can, the two controller helpers should probably use the same initialising accessor.

The analytics calls are the larger part. The extension functions in `BookingFlowAnalyticsUtil` take every argument as a non-null `String`. The screen passes `promoCode`, `pickupAddress`, `dropAddress` and `demandTypeText`, which are currently `String?`. I make these four fields non-null with an empty default, so they fit those parameters without adding `?: ""` at every call. The extensions are top-level in `com.gartanex.consumer.util.misc`, so an import from that package is needed to reach them. The existing explicit imports from that package can stay. The same applies to the snackbar: the screen calls `showError`, which `ErrorSnackBarMessageView` now provides as a wrapper around `showMessage`.

Changing these field types has consequences I need to chase. Any assignment from a nullable source, such as intent extras, API responses or a cleared coupon, now needs a fallback to `""`. Clearing the coupon has to set `""` instead of `null`. Any check like `promoCode == null` would always be false and must become an emptiness check. `isNullOrEmpty` calls still behave correctly. I also need to make sure nothing treats an empty `pickupAddress` or `dropAddress` differently from a missing one, for example when choosing placeholder text. The other nullable fields, such as `couponCode` and `promoId`, stay as they are, because nothing requires them to be non-null.

The first test is that the module compiles. Beyond that, a test should confirm that the booking-creation-failed and secure-adjusted events receive empty strings, not the text "null", when no coupon or address has been set. Another should check that removing an applied coupon leaves `promoCode` empty and that the UI treats that as no coupon. A lifecycle test should show that all three repository streams still reach `handleReviewDetails`, `handleBookingResponse` and `handleLuxAvailability` while the activity is active. Finally, a `BookingDetailsEvent` posted on the greenrobot bus should still reach this screen's subscriber.